When a player uses one of these partial recipe items, the procedure removes the first inventory item of that type it finds, not necessarily the stack actually being used. If the player holds several, the wrong stack can be consumed, for example one elsewhere in the inventory or in the crafting grid. Only the used stack should be consumed.

Right now Yuanqi3GuGuFang3Procedure sets the "推算" flag on itemstack. It then calls clearOrCountMatchingItems with a predicate that only compares items by type against _stkprov.getItem(). The count is 1 and the crafting slots are included. The inventory scan takes whichever matching stack it hits first. If the player carries more than one copy, the stack in hand may survive while another copy disappears, and the reward is still given. The same pattern appears in the sibling procedures.

I prefer narrowing the predicate with an identity check, p == itemstack, and keeping the item comparison. The alternative is shrinking itemstack directly. Narrowing stays closest to the existing call, keeps the count of 1, and still removes the stack if it sits in the crafting grid. One edge case is a used stack that is not held in the inventory or crafting slots at all. Then nothing is removed, and the reward is still given. The other procedures need the same predicate change. A test should hold two copies in different slots and check that only the used slot loses an item.